In the Instagram user grid, recycled cells show stale content. A video's play marker stays visible when the cell is rebound to a picture. An item whose picture URL is not http keeps the previous thumbnail. Users therefore see wrong markers and images. Rebinding should fully reset each cell.

In BUserDataa.onBindViewHolder, only items whose picture starts with "http" touch the views. Even then, the iconplayer marker is only ever set to VISIBLE for videos and is never set back. Non-http items leave both the marker and the thumbnail exactly as the recycled holder had them. Picasso may also still have an in-flight load aimed at that thumbnail, which could land after the rebind. So I'll set the marker from getIsVideo in both directions. In the else branch I'll hide it, cancel any pending Picasso request on the thumbnail, and clear the drawable. Cancelling before clearing matters, or an old load could repaint the cell. BUserLista has the same gap for user pictures and needs the same cancel-and-clear.

The test in InstagramTest should take the grid's second child, which currently shows a video with the marker visible. It then rebinds that holder to position 0 and expects the marker to be GONE. Next it puts a drawable on the thumbnail and replaces userResults entry 0 with a non-video item whose picture is an empty string. After another rebind, it asserts the thumbnail drawable is null.